The startup check that decides whether to show the promo screen crashes or misjudges some version strings. A stored version with fewer parts than the app's, or a non-numeric part, makes it throw, and equal large parts may compare unequal. It should compare versions sensibly and never crash startup.

In StartupRunnable the loop splits both versions on dots and walks the app's parts, indexing storedVersionSplit at the same position. If the stored version is shorter, that indexing throws an out-of-bounds exception. A part like "beta" throws NumberFormatException. The catch only handles NameNotFoundException, so both escape. Separately, appPart and storePart are boxed Integers compared with ==. That compares references, so equal values outside the small cached range can be treated as unequal and fall into the "older" branch.

I'll treat a missing stored part as 0, so "1.2.1" against "1.2" counts as newer, and compare with equals. For non-numeric parts I'll add NumberFormatException to the existing catch instead of parsing defensively. Because that catch sits outside the loop, the comparison stops and showPromoScreen keeps whatever it had so far. A longer stored version is still judged only on the app's parts, so that case doesn't change.

Tests should cover:
- a shorter stored version
- equal parts above 127
- a non-numeric part, where startup must not throw